The home feed test for location-driven content does not exercise the app's real location path. It opens the home screen, then writes a location into the app's shared state and calls the view model's weather and picks fetches by hand, imitating what the location callback would do. A regression in how the app reads the device's position, geocodes it to a city, or starts those fetches would go unnoticed. The tests should be able to place the simulated device at chosen coordinates that geocode to a chosen Indian city, so the app finds its location by itself from launch.

Today the shared test host starts the stub server, waits on the main looper and collects the texts on a screen, but it has nothing to do with location. The feed test makes up for that by setting PkApp.currentLocation and calling fetchCurrentWeatherAQI and fetchPicks4uList itself. That skips the permission check, the last known fix and the geocoding step. What I want is a helper that puts the device somewhere. It grants ACCESS_COARSE_LOCATION on the application, gives the GPS provider a last known Location with the current time, and arranges for geocoding to return an Address with the requested locality and country code "IN".

The geocoding part is the tricky one. Robolectric's shadow stores addresses per Geocoder instance, and the app probably builds its own Geocoder, so a test cannot reach that instance to seed it. I can instead add a small shadow class, PlacedGeocoder, whose address lives in a companion object and is set by the helper. Its implementation of the listener-based getFromLocation calls onGeocode with that address, or with an empty list when none is set. Tests opt in through @Config(shadows = [...]).

I need to check that the app really uses the GeocodeListener overload and not the older synchronous one, or the shadow will never be hit. Because the companion's address is static and stays set between tests, anything that depends on it not being set needs a look. The feed test then calls placeDevice(28.70, 77.10, "New Delhi") before opening home. It should pin down that the weather cell lands at index 1 (using getOrNull so an empty list fails cleanly), that picks appear, that the card shows "New Delhi, IN", and that tapping the card opens a weather screen that fills in from the same place.